In ProductInfoActivity, the image pager loop and the QQ re-authorization callback use one-letter local names (`v` for the inflated page, `r` for the Runnable). In a long activity these say nothing about what they hold, and `v` sits right beside a separate `view` used for the indicator dot, which invites mix-ups. Rename them so the intent is clear. Behaviour must not change. The same pager pattern in ProductEvaluateViewPage should read the same way.

In the pager setup, each iteration inflates `viewpage_item` into `v`. It finds `viewpage_item_image` on it, loads the image into it, and adds `v` to `list`. In the same loop a different `view` is created and added to `layout` as the page indicator. `v` and `view` are easy to swap when reading or editing, so I'll call the inflated one `page`. That matches what `list` collects. Later in the file, in the branch for `ret == 100030 && mNeedReAuth`, a Runnable `r` wraps `mTencent.reAuth` and goes to `runOnUiThread`. I'll name it `reAuth`, which says what it does.

This is purely local renaming, so I only need to update every use inside each scope. For `page` that means the `findViewById` call and `list.add`. For `reAuth` it means the `runOnUiThread` argument. Neither name should shadow a field or another local, though it's worth a quick compile check since the class is large. `ProductEvaluateViewPage` has a similar loop, and I'll rename it there too for consistency. There is nothing new for a test to pin down; a clean build and the existing pager and share flows behaving as before are enough.